When a container-level logon starts from an event other than the container's own, the returned token goes to that event's user manager instead of the container user. The container user is marked logged in but has no token, so container requests fail. The token must reach the container user whatever event starts the logon.

In parseContainerLogOnSuccessResponses, the code reads the "attendee" object and the token. If no password change is pending, it marks containerUserManager logged in and records last-seen time. But it hands the token to mUserManager, which is the user manager of whatever event built the helper. When the helper is the container event itself, the two managers are probably the same object, which would hide the bug. When it comes from another event, such as a quick event, the token goes to the wrong user. The temporary token for the password-change case has the same mistake. The fix is to send both the permanent and the temporary token to containerUserManager, so the flags and the token land on one object. The method comment needs the same correction.

The test should build the helper from a different event, for example the "nsevents-summit" quick event. It should check that the callback reports success and the container user counts as logged in. Asserting that the container user holds the token would pin this down more directly.